Spells a character gains after creation, such as one added with a focus item, never show up in the exported HTML or TeX character diary; only the character's own spells are listed. The sheet should list every spell the character knows. Also, new characters start with 200000 experience instead of none.

When the diary is written, the HTML export walks `vlastniKouzla` and calls `HTMLDenik` on each spell before closing the table. The TeX export does the same with `TEXDenik`. Acquired spells are kept in a separate collection, `ziskanaKouzla`, which probably receives spells from `pridejKouzlo`. Neither export reads that collection, so those spells silently drop off the sheet. I will add a second loop in each export, with the same null guard, that renders `ziskanaKouzla` into the same table right after the own spells. I am not merging the two collections, because the rest of the code probably relies on keeping them apart. Either collection may be null, so each needs its own check.

Separately, the constructor sets `zkusenost` to 200000. That does not match `uroven = 1` and looks like a leftover testing value, so it goes back to 0.

A test should add a spell tied to an item and check that the HTML contains the spell name as a `TH` cell and the item as a `TD` cell. It should also check that the TeX output contains the spell name followed by "&".